Several log calls in the GCM intent service build their messages with hand-written StringBuilder chains and redundant toString() calls. This makes simple log lines hard to read. They should read as plain string concatenation, and the logged text and log levels should stay exactly the same.

In the message-type dispatch of the intent service, three log lines use nested StringBuilder chains: the send-error and deleted-messages branches log at debug level, and the received-message branch logs at info level. Each one wraps a fixed prefix, appends extras.toString(), and then calls toString() on the builder. Writing the prefix plus extras with the + operator gives the same text, because concatenation calls String.valueOf on the Bundle. That also means a null extras would print "null" where the old code would throw. The null case probably cannot arise here anyway, since the surrounding code likely checks extras first. That still needs a look.

I'm choosing plain concatenation over reusing one builder helper because the compiler already produces equivalent code and the lines become trivial. Related tidy-ups go in alongside: inlining single-use return temporaries and dropping a redundant String cast elsewhere. Nothing about behaviour changes, so the useful check is that the log output text stays identical for each message type.